The Facebook platform class no longer builds against the Facebook SDK version we ship. Its login flow asks the login button for its session tracker through a method that this SDK keeps private. The tracker still has to start before the button is clicked, or the status change from the login is missed. The callback classes are separate classes, and they also need the host's activity, its context check, result notification, UI-thread login, the publish-permission check and the pending request, none of which they can reach now. The class should compile and login should behave as it does today.

Today the login path sets the login behaviour on the hidden `LoginButton`, then calls `loginButton.getSessionTracker()`. It calls `startTracking()` on the result and then `performClick()`. The comment in that method says why the order matters: tracking must start before the click, so the session status change from the login is caught. The trouble is that the SDK version in this build keeps the tracker private, so the call does not compile. The login flow itself is fine. Only the way we reach the tracker has to change.

I can see three options. Upgrading or downgrading the SDK would touch much more than this one class. A `LoginButton` subclass would not help either, because a private member stays out of reach of subclasses. So I will read the button's `sessionTracker` field through reflection in a small private static helper and leave the call site otherwise the same. If the field is missing or cannot be read, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. I want a clear failure at login time, not a null tracker that fails later on `startTracking()`. One thing still needs a look: `ReflectiveOperationException` is a fairly new class on Android, so I should confirm the project's minimum API level allows catching it. If it does not, I will catch the individual exceptions instead.

The second need comes from the callback classes. They live outside this class but act on its behalf. They fetch the host activity, check `isContextValid()`, and report results through both `notifyResult` overloads, including the one that takes a `PlatformActionListener`. They also re-enter `loginOnUiThread`, ask `hasPublishPermission`, and store the pending `request`. None of these are reachable from outside. I will add public static forwarders that take the platform instance and delegate one-to-one.

I am keeping one numbered forwarder per call site (`hostActivity1` through `hostActivity36`, `forwardResult1` through `forwardResult26`, and so on). That way each callback maps to its own entry and the callers do not need renaming. The names are not always accurate. `hasActiveSession` actually returns `isContextValid()`, and I keep that behaviour exactly rather than changing it while I am here. The `PlatformActionListener` import is needed for the listener-taking overload, and `Field` is needed for the reflection. The SSO share class needs the same kind of accessors, plus access to its request code and `notifyCancel`. The callback classes then have to switch to calling these forwarders.

There are a few edge cases. The reflection depends on the exact field name `sessionTracker`. If a future SDK renames it, the failure turns into an `IllegalStateException` at login instead of a compile error. The field might also still be null at the moment we read it, depending on when the button creates its tracker. That probably happens in its constructor, but I need to check, because a null would fail on `startTracking()`. The forwarders add no logic, so they can only go wrong by delegating to the wrong member.

A test should check a few things. On a freshly constructed `LoginButton`, the helper should return a non-null tracker that is the button's own instance. Tracking should begin before `performClick()` runs. Each forwarder should reach the intended member, especially the two `notifyResult` overloads, which take the same leading arguments and are easy to mix up. Writing the request through its setter should be visible to the code that later reads `request`.